The profile service no longer matches the shared code it depends on. The API client, the JSON helper, the entry-configuration model, the WeChat payment params and the Google Play purchase flow have all changed shape, so the service must follow them. It has to keep its current behaviour. A bad entry-configuration response still falls back to the default entries so the profile page renders. Each lookup still throws the same localized messages. Incomplete WeChat payment params are still rejected. Verifying a Google Play purchase should now work when no target plan is known, and the WeChat payment call should be used only inside the module.

Today every JSON lookup in this service calls requireJsonData on the API response and passes two localized strings, emptyMessage and invalidMessage. The three common-data reads (my_page_entry, native_wechat_pay_products, native_google_play_membership_products) pass requireAcceptLanguage = true to getApiResponse. When the entry lookup returns a non-zero code, it falls back to ProfileEntryConfiguration.default. The service's other references also follow older shapes: WechatPaymentParams.isValid is read as a property, verifyGooglePlayPurchase takes a non-null GooglePlayPurchaseTarget, and createNativeWechatPayment is public.

The cause is that the surrounding code changed and this file did not. The UI state now builds ProfileHomeUiState with ProfileEntryConfiguration.Default, so the companion member is now capitalised. AuthSession.isValid has turned into a property at its call sites, while in this file the WeChat params validity check now has to be called as a function. The helper's parameters now appear to be named successFallback and missingFallback. The getApiResponse flag for Accept-Language is probably gone, or the header is now always sent. I still need to confirm which, because the entry labels and product lists are localized and must not quietly lose their language.

I plan to rename at each call site and keep the logic as it is, rather than add a shim or an old-name overload in the helper. The old names would stay alive in two places and hide which call sites still need updating. For requireJsonData, I keep each pair of strings in its current order: the string that was emptyMessage goes to successFallback, and the one that was invalidMessage goes to missingFallback. The new names don't obviously describe "empty" and "invalid", so before I commit I'll read the helper and check that each string still fires in the situation its text describes. If the meanings have moved, the strings would need swapping. It is easy to get wrong silently across ten call sites.

Edge cases are few but real. The comment on the entry lookup says a non-zero code must not throw, so the Default fallback and the null passed to fromJson for missing or non-object data stay as they are. The HTTP 400 and 401/403 mappings in the purchase and product paths are untouched. After the WeChat payment is parsed, an incomplete result still throws the dc27eb2ee997 message, so callers never see params that fail the check. Making plan nullable means googlePlayPurchaseVerifyPayload has to accept a null plan and build a body the server still takes. I need to check what it omits or sends in that case.

Other things still need a look. Every caller of createNativeWechatPayment has to sit in the same module now that it becomes internal. Callers of verifyGooglePlayPurchase that used to need a plan can now pass null. The new account-delete body and the updated screens already use the new AuthSession property form, so those should line up.

Tests should pin down four things. A non-zero code from my_page_entry must yield ProfileEntryConfiguration.Default and not throw. Each JSON lookup must surface the right localized string for a missing payload versus a malformed one, which also guards the mapping above. A WeChat response with incomplete fields must raise the rejection message. Purchase verification with a null plan must send a well-formed request. If a fake client allows it, one test should also assert which language header the common-data requests carry.